The two mouse-picking helpers in MatrixUtils, getMouseRayProjection and getMouseRayProjection2, return wrong directions once the camera is moved or turned. For a camera at (0, 50, 0) looking along +x, a click at the centre of a 100×100 viewport should give a ray of about (1, 0, 0), but neither helper does. Picking and hit-testing depend on these rays, so both helpers must return the normalised world-space direction the camera actually looks through at the clicked pixel. A unit test should lock in that behaviour for a camera away from the origin.

The root problem is in multiplyMat4ByVec4. Its own comment says it reads mat row by row, with row i at mat[4i..4i+3]. But android.opengl.Matrix stores column-major, so every product through this helper with an invertM result gives the transposed product. After invertM, the inverse view matrix keeps its translation in mat[12..14]. Read as rows, that translation ends up in the w output instead of being added to x, y, z, and the rotation is transposed. I'll make the helper read column i at mat[4i..4i+3], matching how Matrix lays out data, and fix the comment to match. Other callers of multiplyMat4ByVec4 still need a look, in case any of them was built around the transposed behaviour.

getMouseRayProjection has two more faults on top of that. It builds ray_eye2 from ray_clip[0] and ray_clip[1], the clip-space values, when it should use the unprojected ray_eye. Then it ignores ray_eye2 and passes ray_eye to the inverse view. ray_eye keeps whatever w the inverse projection gave it, so the camera translation leaks into the direction. The comment there even admits there is no divide by w. The right eye-space ray is (ray_eye.x, ray_eye.y, -1, 0): forward along -z with w = 0, so the inverse view rotates it but does not move it. I'll feed that vector to the inverse view and normalise x, y, z as before. I prefer this to dividing by w, because what I want is a direction, not a point.

getMouseRayProjection2 has its own bugs. The multiplyMM call passes viewProjectionMatrix as the right-hand operand, which is the fresh all-zero output array, instead of viewMatrix. So the product is probably all zeros, invertM can't invert it, and the "inverse" is meaningless. Passing viewMatrix fixes that. The function also returns the normalised far point. That only looks like a direction when the camera sits at the origin, because a far point is a position. The ray is the normalised difference between the far and near points, both already divided by w. The divide-by-w and w = 1 code between those steps looks right and I'll leave it alone.

The edge case that matters most is camera placement. A camera at the origin hides the missing translation in getMouseRayProjection, and it also hides the far-point-as-direction mistake in getMouseRayProjection2. So the test has to use a camera that is both moved and turned. A camera at the origin with the default view would let getMouseRayProjection pass even with the old code.

The test, run with Robolectric so the real Matrix code is used, builds a view with setLookAtM: eye at (0, 50, 0), looking at (1, 50, 0), up +y. It builds a 45° perspective with aspect 1 and near/far 0.01 and 100. It then calls both helpers for pixel (50, 50) on a 100×100 viewport and checks that each returns (1, 0, 0) within 1e-3. The offset in y catches translation leaking in, and looking along +x instead of -z catches a transposed or skipped rotation.